The program info screen has fallen behind the program model and the shared frontpage and UI types it draws on. Those have been renamed: the artwork, schedule, live-video and episode-count fields, the live video state type, and the window size class accessor. Until this screen is updated to match, it does not build. The episode count line also needs a fix: it should show the localized episodes label with the count filled in. Today the count itself goes where the text lookup's first argument belongs. Nothing else about what the screen shows or how it lays out should change.

Today the composable in ProgramInfoKt reads several members of the program info object. It takes videoFlow to decide between the artwork and the playable card, imageUrl for the artwork in the one-, two- and three-column layouts and the compact row, subtitle for the secondary text line, showDefaultButton to gate the play button block, and episodeCount for the count line. It types the collected video value as VideoState, collects it through Widgets.collectAsState, and reads the window size class from ho.m.r(composer) through a bare field called a. The model, the frontpage package and the shared helpers now use different names for all of these, so every one of these reads has to move.

The mapping is mostly one to one. videoFlow becomes liveVideo and VideoState becomes LiveVideoState, imported from app.frontpage. imageUrl becomes artworkUrl at all three CroppedArtwork call sites. subtitle becomes schedule in both layout branches, episodeCount becomes episodesCount, and the size class field becomes windowSizeClass. One rename changes what the code means: showDefaultButton becomes isLive. I want to confirm that the model sets isLive in the cases where the old flag was true. If it does not, the play button will show for the wrong programs.

For collecting the flow, I use p9.t_2.i rather than keeping Widgets.collectAsState. The episode playback state in ProgramComposablesKt is already collected through p9.t_2.i with the same trailing 48, so this keeps the two screens consistent. The initial value stays null, so the check on videoState still works the same way. When the state is null, the artwork draws. When it is non-null, the card takes its place and cardShown records which of the two was chosen. I am not touching the column calculation, the spacing values or the crop ratio.

The episode count line is the one real behaviour fix. np.l.o gets the count as its first argument with the count also in formatArgs, which looks like the count is being used as a resource reference. I switch it to np.l.v with R.string.program_info_episodes_label and keep the same formatArgs. I still need to check that this string resource exists with a single integer placeholder, and whether it should be a plural instead. The null path is unchanged: details only appear in place of the count when episodesCount is null. intValue() may still narrow a large Number, and that is fine for realistic counts.

Other files are part of the same sweep. SectionContent now holds a SortDirection instead of SectionStyle. ProgramComposablesKt calls sortDirectionToggle and statusIndicator with IndicatorState, creates SectionContent for its restart scope, and reads episodeInfo.filter. Whatever else still refers to the old ProgramInfo member names or to VideoState also probably needs a look, because the build will only go through once all of them agree.

A test should pin down the visible behaviour across this rename. With a null live video value, artwork from artworkUrl is shown in each column mode, and with a non-null value the card replaces it. The schedule text appears as the secondary line. The play button is present exactly when isLive is true. The count line renders the localized label with the number filled in, and details show only when episodesCount is null. A layout check at widths of 600 and 840 should confirm that the column count is unaffected.